The paging observers, such as the select-number one and the purchase, branch, shipment and cash-bank screens, hold their list adapters as an unclear type, I0.R1_2, and call it through single-letter methods b and a. No reader can tell that these calls submit paging data under a lifecycle or trigger a refresh. The code should say what it does in the library's own terms, across every screen that does this.

SelectNumberObserver reads `selectNumberListAdapter` as an `R1_2` in two branches. In the PagingData branch it passes the fragment's lifecycle and the non-null-checked data to `b`. In the Unit branch it calls `a`. If the adapter is still null, each branch calls `throwUninitializedPropertyAccessException`. The calls themselves are fine. The trouble is that `R1_2`, `b` and `a` say nothing, so anyone reviewing lifecycle or reload behaviour has to guess. Going by their arguments and use, these are the paging adapter's `submitData(Lifecycle, PagingData)` and `refresh()`. So I type the locals as `androidx.paging.PagingDataAdapter` and call those methods by name.

I considered wrapping `R1_2` in a helper with clearer names, but that only adds a layer. Using the library type directly is simpler and makes the intent plain. The null checks, the uninitialized-property throws and the ordering rule in the comment all stay as they are. The same swap is needed in each other handler that imports `R1_2`. These include SalesReturnSearchCallback, PurchaseOrderHomeCallback, SearchCostCallback with its `CostListAdapter` cast, BranchActionHandler, ShipmentActionHandler and CashBankActionHandler. In each one the field types probably have to change too so the assignments still compile. It is also worth checking that `CostListAdapter` extends `PagingDataAdapter`. A test should confirm that submitted data reaches the list under the host's lifecycle, that a Unit emission refreshes it, and that a missing adapter still throws.